The class that reads a flow's untyped result list is called ResultSerializer, but it does the opposite of serializing. It takes each item's "type" ("Image", "Text", "Products", "ProductWithText", "Product") and turns its "content" into the matching content class. That makes it a deserializer. The wrong name misleads anyone wiring or reading the remote flow code, and it sits next to FlowGsonFactory, which really does produce Gson. I want the class and every reference to it named for what it does. The dependency wiring behaviour must stay exactly the same.

Right now ResultSerializer lives in the remote_repository dao package. Its own doc comment says it reads the untyped result list of a flow, and its CONTENT_TYPES map ties each item's "type" to a ResultItemContentDto subclass. That is deserialization. RepositoryModule provides it from a method called provideSessionCounter, which has nothing to do with serialization or sessions, and hands it to provideFlowRemoteDao. FlowRemoteDaoImpl then holds it in a field called resultDtoConverter. The generated Hilt component keeps a provideResultSerializerProvider field. It fills that field with a DoubleCheck-wrapped SwitchingProvider at index 91 and passes it to FlowRemoteDaoFactory.provide in case 86.

The fix is a plain rename of the class to ResultDeserializer, carried through every place that names the type. Those places are the import and class declaration, the provider return type and its comment in RepositoryModule, the parameter type of provideFlowRemoteDao and FlowRemoteDaoFactory.provide, and FlowRemoteDaoImpl's field and constructor. In the component I rename the provider field to provideResultDeserializerProvider so it matches the type. Its SwitchingProvider index stays 91, and case 86 keeps passing it in the same eighth argument slot.

I could also rename provideSessionCounter and the resultSerializer parameter names. I'm holding off on both for now. The @Provides method name has no effect on Dagger's graph, because binding is by type, and parameter names don't affect callers. Keeping the change to type names keeps it mechanical and easy to review. The odd method name is probably worth fixing on its own later. Binding by type also means the rename can't collide with anything, as long as no other ResultDeserializer binding already exists. That still needs a check across the modules.

The argument order in case 86 is the main risk. The comment there warns that arguments sharing a type would still compile if swapped. The ResultDeserializer argument has a unique type, so a misplaced reference would fail to compile. Even so, I keep it in the same eighth position, between providePreviousActionsConverterProvider and provideLoggerProvider, to match the factory signature. Beyond the files I'm touching, I still need to search the rest of the project for remaining ResultSerializer references: tests, other modules, and any ProGuard or R8 keep rules that name the class by string. A rule left on the old name could quietly stop keeping the class and break the Gson reflection that CONTENT_TYPES feeds.

For tests, the existing deserialization tests for this class should move over under the new name and still show that each known type string produces the right content class. A wiring test should confirm the singleton component still builds a FlowRemoteDao with a non-null deserializer, so the graph resolves with no missing-binding errors.